In SystemUtils, the parameter of isAppInstalled is named uri, but what callers pass in is a package name that gets looked up in the PackageManager. The misleading name invites callers to pass a URI, which will never match. The parameter should be named for what it actually is.

Right now isAppInstalled(String uri) returns false for an empty string. Otherwise it calls getApplicationInfo on the PackageManager with that string and GET_META_DATA, returns true when the info is non-null, and logs the string when NameNotFoundException is thrown. getApplicationInfo expects a package name, so "uri" describes the input wrongly. I'm renaming the parameter to packageName and using it in the length check, the lookup, and the log message. Behavior does not change. Java parameter names are not part of the method signature, so callers don't need edits. I still want to skim the call sites to make sure none of them really passes a URI, since that would be an existing bug worth raising separately.

This fits with similar naming cleanups elsewhere, such as NewbieChecker's field going from callback to step. I'm not adding a tests-only change for a rename. Existing checks should still cover three cases: an empty string returns false, an installed package returns true, and an unknown package returns false and logs.